Robolectric tests that open screens through ARouter routes fail once they run after another test in the same process. The activity is started in an earlier test's Application, so the current test cannot see the started intent. Each test needs its routes to start screens in its own Application.

The BackendRule setup currently points APIManager at the fake backend and clears GlobalUtils uid, token and branchId. It does nothing about the router. ARouter's internal _ARouter class probably keeps the Context it was initialised with in a static mContext. Robolectric creates a fresh Application for each test, but that static still holds the first one. So when PageNavigation.jumpActivity or jumpH5 starts an activity, the start goes to a stale Application. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the current test then finds nothing.

Re-running ARouter.init each test would probably be heavier and may be guarded against repeat calls. I would rather set the private static field by reflection in before(), pointing it at RuntimeEnvironment.getApplication(). I look the class up by name because it is internal. This depends on the field name mContext, so an ARouter upgrade could break it loudly, which is acceptable in test support. The new web container tests, which open screens through routes across several test methods, pin this down. The evaluation test, which starts its screen through EvaluationWebViewActivity.Companion.startActivity rather than a route, now passes a built Activity rather than the Application.